The mobility card composable (`compositionMobility`), which shows the transfers icon, title, subtitle with the pickups logo, body and an outlined button, no longer builds against the current design system. The text, icon, image, typography, shape and arrow-icon helpers it calls have been renamed or replaced, and the old entry points are gone. Please move this card onto the current design-system API. The card should look and behave exactly as it does today, and callers should not have to change anything: the public parameters and their transfers defaults stay as they are.

Right now the card is built from the older helpers. `htgText` renders the title, subtitle and body, and the title's style comes from `HtgTheme.typography.body.bold()`. The logo goes through `HtgImage(image = ...)`, with its default built by `painterImageProvider(R.drawable.logo_welcome_pickups)`. The round icon badge uses `label` with `DuatoneIconColor.Primary` on a background shaped by `HtgTheme.radius.full.toShape()`. The button's trailing arrow is `HtgTheme.icons.regular.arrowRight`. None of those names exist in the design system any more, so the file is broken by the same migration that is touching the other screens.

The other files in this migration show the direction. Text is now `HtgText`, which the search header already calls. `stringResource` in `ui.theme` now delegates to `AppResources.stringResource`. The arrow icon is exposed on the general icon group as `getArrowRightIcon`, which builds one instance the first time it is read and returns that same instance afterwards. I will make a direct one-to-one move to the new components: `HtgText`, `HtgIcon` with `tint = IconSet.Primary`, and `AppImage` with its `imageProvider` parameter. The bold style becomes the `bodyBold` typography token, the shape comes from `roundedShape()`, and the default image becomes `ImageProvider.PainterImageProvider(AppResources.painterResource(...))`. I could add local aliases that keep the old names alive, but that would only hide the migration and leave a second vocabulary behind for the next person. The whole codebase is moving, so this file should move too.

The modifiers need care. `background`, `height` and `padding` are used on `BoxModifier` and `StyleModifier`, and they now need explicit imports from `ui.modifier`. Without them, the `renderIcon` badge and the logo sizing in `renderSubtitle` will not resolve. I am also dropping the `icons.general.duotone` and `regular` imports. `HtgTheme.icons.duotone.transfer` is still the default icon, and `tordarix.duotone.transfer` is still imported, so I need to confirm that `icons.duotone` still resolves without the old extension import. That is probably a member access now, but it needs a look.

The visible behaviour has to stay the same:
- The logo stays pinned to `HtgTheme.spacing.large` in height with `ContentScale.FillHeight`, so it keeps its aspect ratio.
- The logo and the badge icon keep their null content descriptions, because the nearby text carries the meaning.
- The flow row still lets the logo wrap below a long subtitle.
- The button stays `PrimaryOutline` at `Small` size.
- `IconSize.Large` and the `small` padding on the badge stay.

The default image argument is evaluated in composition, as before. If `AppResources.painterResource` is composable, that works as long as it stays a default parameter value of the composable. Callers who pass their own `ImageProvider` never evaluate the default and are unaffected.

For the arrow, the cached getter means every button shares one `ArrowRightIcon` instance. That is fine if the icon object is stateless, which I expect but should check. The parameter list and the order of the sections are untouched, so call sites need no edits. Any previews that use this composable should still compile as they are.

A screenshot or preview test should fix the rendering in place: a bold title, a subtitle with the logo at the large spacing height, a badge with a primary-tinted icon on a fully rounded secondary background, and a small outlined button with a trailing right arrow. A simple interaction test should check that tapping the button still calls `onButtonClick`. Both should run with the default parameters, so the transfers strings and the logo resource are checked as well.